Retrofit endpoints declared to return an RxJava Maybe do not work through our call adapter factory. The Rx-adapted call is thrown away and an unrelated object is handed back, so the request is probably never made and callers get nothing useful. Maybe endpoints should behave like the other reactive return types: the real network call runs and its failures reach callers as our server exceptions. The factory also has to build against Retrofit's own CallAdapter and the RxJava 2 operator constructors it uses.

Today the factory's adapter passes each call to the RxJava2 delegate and then branches on the result type. Observable, Flowable, Single and Completable each get error handling wrapped around the delegate's stream. The Maybe branch ignores the delegate's response and returns a fresh cw.a_2, a type whose meaning is unclear. Any Maybe endpoint is therefore cut off from its HTTP call. The class also extends CallAdapter.Factory through an import of net.CallAdapter. Since this is a Retrofit factory, it should use retrofit2.CallAdapter.

For Maybe I want the same shape as the other branches: wrap the delegate's Maybe in MaybeOnErrorNext and resume with Maybe.error of ServerException.convert(t). Callers then see converted server exceptions instead of raw Retrofit errors. The other branches go through mapper classes such as ServerErrorMapper and HttpErrorMapper. I will write the conversion inline for now rather than add another small mapper class, and I should check later whether one of the existing mappers fits. The RxJava 2 constructors for ObservableOnErrorNext and FlowableOnErrorNext take a third allowFatal argument. I pass false there, which probably keeps the earlier behaviour. For Maybe I pass true, so throwables that are not Exceptions probably also go through convert. I should double-check that this is the intent. SingleResumeNext keeps its two-argument form.

The rest of the codebase is moving from ut.a_2 to okdownload's DownloadTask in the same sweep. This file just has to compile with the rest. A test should call a Maybe-returning endpoint against a mock server and check that a success emits the body. It should also check that an HTTP failure arrives as the exception ServerException.convert produces. The Observable and Flowable paths should still map errors exactly as before.